A fresh install ends up without some tables that existing users get through upgrades: the journey, goods information and waypoint ePOD signature tables. Features that need those tables can then fail on new installs. A new database should contain every table that the upgrade path creates.

onCreate builds its tables with TableUtils.createTable, but it does not include JourneyStateResult, GoodsInformation or WaypointEpodSignature. Those tables are only created inside onUpgrade steps. dbUpgrade61, for example, creates WaypointEpodSignature with a plain createTable next to a createTableIfNotExists for WaypointEpodPhoto. A fresh database therefore probably never gets them, since a new install likely does not run the upgrade steps. I will add the three tables to onCreate. I use createTableIfNotExists there, not createTable, so that a table that already exists does not throw.

I also switch dbUpgrade61 to createTableIfNotExists for the signature table. Otherwise a database that already has it would throw, and that step's catch would swallow the error and skip the epod_signature column alteration. The other upgrade steps that create these tables still need a look for the same issue. For a test, I open a fresh DbHelper, list the table names in sqlite_master, and assert that journey, goods_information and waypoint_epod_signature are all there.